NotifyServiceImpl keeps its values in Redis through a raw, untyped RedisTemplate. With the default serialization, the stored keys and values are hard to read and hard to share with other parts of the system that expect plain strings. Notification-related data in Redis should be stored and read as plain strings, so keys and values stay readable and consistent across services.

NotifyServiceImpl autowires a raw RedisTemplate and uses it next to MonthCarService and NoplateExitService. A raw template probably uses the default JDK serializer, so keys and values land in Redis as serialized byte blobs. Anything reading the same keys as strings, such as another component or a manual check, then sees mismatched data or misses the key entirely. Because the data here is string-shaped, the simplest fix is to inject StringRedisTemplate. Spring Data Redis provides that bean, it uses string serializers for both keys and values, and it needs no custom configuration. I'll keep the field name redisTemplate so call sites stay the same. Registering a custom serializer on the generic template would affect every other user of that bean, so I'd rather not do that.

The switch has knock-on effects I still need to check. Every call through opsForValue or similar in this class must now pass and receive Strings. Any non-string value, such as a number, a timestamp or an object, has to be converted explicitly, and the other changed files probably adjust those call sites. Keys already written by the old serializer won't be readable under the new one, so existing entries may need to expire or be cleared. A test should check that values written by this service come back as the same strings when read with a plain string client.